When an artifact's layout has an archive nested directly inside another archive (for example a web.war inside an app.ear), the loose application builder mishandles the inner archive. Both archives should appear in the written loose-application output, with the outer one as the entry and the inner one beneath it.

In LooseAppBuilder, any destination that is not exploded is cast to JarDestinationInfo, and its JarInfo is added to the jars collection as-is. For a file inside web.war inside app.ear, that JarInfo is web.war's, so the inner jar is treated like a top-level jar. It is probably emitted at the root instead of under app.ear. A JarInfo has its own destination, and if that destination is again a JarDestinationInfo, the jar lives inside another jar. I want to follow that chain up to the outermost jar and add that one. The nested jar is then reached while walking the outer jar's content, which presumably already handles archive children. Chains of several levels are covered by looping rather than stepping up once.

The test builds an ear holding only a war with one file copy, runs the build, and checks the first written element. It should be an archive entry for /app.ear whose first child is an archive entry for /web.war. That pins down both that the outer jar is the root entry and that the inner one is still kept.